Several methods in the Imsakiye screen have names that do not match what they do. highLight(pos) highlights nothing: it only chooses the label under the countdown, the iftar wording when pos is 0 and other wording otherwise. deleteSehirEzan only removes a city's row from the usersehir table, yet it sits right beside deleteEzanVakitleri and reads as if it deleted prayer times too. The city-list adapter has the same misleading delete method. These names should describe what each method really does, so that readers of the refresh and delete flows are not misled, and behaviour must stay exactly as it is.

In Imsakiye, highLight(int pos) is called from the countdown update, both in the normal path and in the fallback that uses defineTimeAfter(1). Each time it receives before_list.size() - 1. When pos is 0 it sets R.id.iftar to "için iftar'a kalan süre", and otherwise it sets different text. Nothing is highlighted, so the name sends a reader looking for styling code that does not exist. I am renaming it setIftarText, because that names the view it writes to and the fact that it writes text. The comment in the cursor loop that says "highLight later reads its size" has to be updated as well, or it will point at a method that is gone.

deleteSehirEzan(String sehir_adi) runs db.delete("usersehir", "sehir_name=?", ...). In the refresh flow it comes straight after deleteEzanVakitleri, so the current name hides the fact that one call clears the timetable and the other clears the user's saved city row. Naming it deleteUserSehir ties it to the table it touches. I could fold the two deletes into one helper, or pull the duplicated method out of Imsakiye and MevcutSehirlerimAdapter into a shared place. Both would change structure, and the adapter adds its own reset of last_position after a delete. That is more than a naming cleanup should take on, so I am keeping each method where it is and only renaming it.

The adapter has its own public deleteSehirEzan, called from the city-delete handler and from doDBTransactions. I am renaming it in the same pass so the two classes stay consistent. Other callers of either public method elsewhere in the project still need a search before I finish. The other files getting the same treatment (giveMoth becoming giveToday, setKalanVakitSize becoming getKalanVakitSize, DH becoming dateHijri) are the same kind of fix. The checks should confirm that behaviour has not moved. Refreshing a city should still leave exactly one usersehir row and one fresh set of ezan rows. Deleting a city should still remove both. The countdown label should still show the iftar text only when before_list has exactly one entry.